Loading account data for a participant a second time does not work properly. If an account already has a transfer balance mix from an earlier load, the new securities are not stored and the account's holdings are lost. If an account in the incoming data has no match, the load fails with a NullPointerException. If a person already has family, given or formatted names, filling those names can also fail. A repeated load should succeed and replace the account's holdings with the new data. That way clients can refresh data on participants they have already loaded.

In the security-loading code, `dcaccount.getTransferBalanceMix()` is checked first. A new `ITransferBalanceMix` is created and attached only when the account has none. If a mix already exists, the local `ltbMix` stays null, so the first `addSecurity` call fails. The catch around that block then drops every security for that account. A first load works, but any reload of the same participant leaves the account with no usable holdings.

I want a reload to replace the earlier holdings, not add to them and not lose them. When a mix exists, I will take the first one, `tbMix[0]`. I will empty its securities with `setSecurity(new ITransferSecurity[0])` and clear the account's list with `dcaccount.setSecurity(new ISecurityIdentity[0])`. The existing loop then fills both again. I considered always creating and adding a fresh mix. The account would then collect one more mix on every load, and the old securities would still sit on the account, so I rejected that. One edge case: if an account somehow has more than one mix, only the first is reused and the rest stay as they are. Clearing the account's whole security list assumes all of its securities come from this load. I still need to check whether any other code adds securities to the account.

The participation path has a similar gap. `_findAccount` can return null, but `_populateParticipationInfo` is called with its result without a check and dereferences it right away. The exception escapes through `_populateEmploymentInfo`. The following block already checks `dcAccount != null`, so I will apply the same check to the participation call and skip unmatched accounts. I will also update the method's comment: it now expects a matched account.

The person-name code behaves the same way as the mix code. `lFamName`, `lgivenName` and `lformattedName` are only set when `personName` has no names of that kind. Otherwise they stay null, and the later `setValue` calls fail whenever the source provides that field. Today only a newly created person name fills reliably. For each kind, I will fall back to the first existing entry so that it is overwritten in place. Any further names of that kind are left alone, which matches how I handle the mix.

The test should load a participant fully and then reload the account data and execute again. It should check that the number of securities on the 401k account is the same as after the first load, so nothing is dropped or duplicated. To prove the holdings were actually replaced, I will set the balance of one security held from the first load to a negative value before the reload. After the reload, the security in that position must have a non-negative balance. That can only happen if the earlier objects were discarded and new ones were filled in.